The player list screen does not survive being recreated, for example on rotation or when the app comes back after being killed in the background. The platform cannot rebuild it, and its lists are lost, so the screen crashes or comes back empty. This happens both when browsing search results and when picking a player to add to another list. After recreation the screen should show the same players and still add a picked player to the list it was opened for.

Today PlayerListFragment only gets its data through a constructor that takes the shown list and, optionally, the list a picked player goes back into. The platform rebuilds fragments through a public no-argument constructor, and there is none, so recreation fails. Even with one, players and getPlayersBack would be null because nothing goes into the saved state. So I add an empty public constructor, write both lists out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The sibling fragments PlayerFragment, PlayerCompareFragment and PlayerSearchFragment get the same treatment.

A search can list up to 300 players, which is too much to put whole objects into the Bundle. I store only the ids as one comma-joined string and reload the players with DatabaseHandler.searchPlayerOverPlayerId. getPlayersBack is short, so I put it in as Serializable, the same way the other fragments store their lists. Some edge cases need a look. An empty list gives an empty id string, and I have to check that searchPlayerOverPlayerId copes with it. I also need to check whether the reloaded players come back in the sorted order the list showed. A null getPlayersBack comes back null, and the fragment then just browses. The restored back list is a copy, not the caller's reference, so whether the picked player still reaches the right list needs checking. A test should rotate on a large search result and on a pick-to-add screen, then confirm that the same players appear and that a pick is still added.